The Robolectric tests set up "the device is on Wi-Fi" three separate ways. The scan page test, the history page test and the search broadcast receiver test each carry their own helper, and they disagree. One writes DHCP values as raw hex, one omits DHCP entirely, one also sets the device's address on the connection info. Other tests borrow the history page's thinner version. Every test should join the same loopback Wi-Fi through one shared helper, so a fix to the fake network lands everywhere and tests stop passing or failing because of which copy they use.

Today ScanPageTest builds its Wi-Fi by hand. It sets a WifiInfo with SSID "HomeNet" and a completed supplicant state, and a DhcpInfo with hand-written little-endian ints: 0x0500007f for 127.0.0.5, 0x0200007f for gateway and DNS, 0x00ffffff for a /24 mask. It adds a Wi-Fi transport capability on the active network, enables location and grants the location permissions. SearchBroadcastReceiverTest has a public static connectWifi that builds the same network from dotted strings through a littleEndian helper and also gives WifiInfo an InetAddress. HistoryPageTest has another public connectWifi with only the SSID, supplicant state and capabilities, and no DHCP at all. Two other tests import that one statically.

The cause is plain copy-and-drift. I want one definition in testutil.AppState, which every test already uses to reset static state. The SearchBroadcastReceiverTest version is the most complete and the most readable, so I move it there unchanged with its littleEndian helper. The alternative is to keep HistoryPageTest's public helper as the shared one, but it lacks DHCP, and ScanPageTest's sweep needs the address and mask. Anchoring shared setup in a page test also couples unrelated tests to it.

ScanPageTest keeps a private connectWifi, because its extra steps are scan-specific: location enabled and permissions granted. It now delegates the network part to AppState.connectWifi(context, "HomeNet"). The resulting DHCP values match the old hex constants, and WifiInfo now also reports 127.0.0.5. The helper declares throws Exception because of InetAddress.getByName, so the private method must declare it too. Its callers probably already throw Exception, but that needs a look. The imports for DhcpInfo, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo go; ConnectivityManager, Network and NetworkCapabilities stay for other uses in the file.

Elsewhere, HistoryPageTest and SearchBroadcastReceiverTest drop their copies and statically import the AppState one, and the two importers switch their import. The history-side tests now get DHCP info they never had, which should be harmless but is worth checking. The existing scan, history and receiver tests are the check: they should still pass on the shared setup, with the scan sweep still finding 127.0.0.5 on a /24 behind 127.0.0.2.